The update-client screen loses or mangles data in several ways. Branches loaded for an existing client appear in the list, but saving does not send them back: save may send an empty list or a single blank branch instead. Photos taken with the camera rotated 270 degrees are saved sideways. Clients whose distributor type is 2 do not go through the same update as type 1. Checking whether a distributor is selected does not work reliably, and filtering client types with no name entered can crash. Each of these should behave correctly so that edits are saved as the user sees them.

In onBranchesLoaded, the list that comes back from loading is passed straight to a new ClientBranchesAdapter. The `branches` field, which save hands to model.updateClient, is never filled from it. The comment above the method already admits this: setChecked(true) fires setOnOtherBranchesChecked, which may install its own adapter on the branches field. Then our adapter replaces it and shows a different list. That handler probably adds a blank branch when `branches` is empty. So the user sees the loaded branches but edits a list that save never sends, and save sends an empty or blank-seeded list instead. My fix is to add the loaded branches into `branches` before setChecked runs, then build the adapter over `branches` itself. The checkbox handler then finds a non-empty list and seeds nothing, and the adapter, the user's edits and save all share one list. I prefer this to copying the adapter's list back at save time, because one shared list is what the rest of the screen already assumes. I also need to check whether onBranchesLoaded can run more than once, for example on a reload, because repeated addAll calls would duplicate entries. I will rewrite the comment to match the new order.

In showRotatedImage, orientation comes from the EXIF data at photoPath. Only the 90 and 180 tags set a rotation, so ORIENTATION_ROTATE_270 falls into default and the image is left sideways. I will add a 270 case that calls setRotate(270), and fix the doc comment to match. Other tags, such as the flip and transpose ones, still leave the image unchanged. I am not taking those on here.

In save, for company types 3, 4 and 5, only distributorType 1 calls updateClient directly, and 0 checks for a distributor first. Type 2 is not handled by either case, even though it needs the same call as type 1. I will make the first condition cover both 1 and 2. The 0 case compares distributorId to "" with ==. That tests reference identity, not content, so an empty string built at runtime passes as "selected". I will use "".equals(distributorId), which also cannot throw if distributorId is null.

filterClientTypes tests `clientName == null && clientName.isEmpty()`. If clientName is null, the second half throws a NullPointerException. If it is not null, the whole condition is false. So an empty name never shows the full client-type list. Changing && to || gives the intended result: a null or empty name shows all client types and clears clientTypeId.

Tests should cover these cases. After loading a client with branches, the branches list sent to updateClient should hold exactly those branches and no blank entry. With no branches loaded, the checkbox should be unchecked and the recycler view hidden. An EXIF tag of 270 should produce a matrix rotated by 270. distributorType 2 should call updateClient. distributorType 0 with a non-literal empty distributorId should produce "Select distributor.". filterClientTypes should accept null and empty input without throwing and show every client type.